The account settings listeners and collectors are hard to read. Each branch pulls in a property array it never uses, and the navigation and binding calls go through short, unclear method names. The goal is to make this code read clearly, with no change in how the settings screen behaves.

In SettingsSwitchListener, both switch branches declare a local `properties` read from `AccountSettingsFragment.properties` and never use it. The route branch stores every checked change, including ones made from code. The default branch stores only changes where `compoundButton.isPressed()` is true. The same dead local appears in the sibling listeners and collectors. Those also call navigation through opaque names like `k` and `d`. I am dropping the dead locals here rather than finding a use for them, because nothing in these methods needs the property metadata.

The edit to this file is only the removal of those two unused declarations. The editor logic and the pressed-only check for the second switch must stay exactly as they are, because SwitchStateCollector depends on them. It detaches the route listener before calling setChecked and leaves the scooter search listener attached, counting on the pressed check to skip saving. A test should pin down both cases: setting the route switch from code still persists its value, and setting the scooter switch from code does not.